Clicking the get-token gutter icon for an auth configuration that has nothing refreshable still runs a refreshing acquire. With no refreshable token stored, the click should acquire a fresh token instead, so users get a working token rather than a refresh attempt that has nothing to act on.

In getToken, I check manager.hasSomethingRefreshable(vFile, env, configuration.name). When it is true, the user gets a popup to choose between refreshing and acquiring anew. In the else branch, though, AcquireTokenForConfigAction is invoked with refresh = true. That branch is by definition the case with nothing to refresh, so requesting a refresh there is backwards. The comment above the check even describes this fallback as "a refreshing acquire", which matches the wrong behaviour rather than the intent.

The fix is to pass refresh = false in the else branch and reword the comment to say a new acquire runs directly. The popup branch stays as it is because it already lets the user pick either path. I'm not adding a fallback inside the action; the gutter handler already knows the state. A test should confirm that when hasSomethingRefreshable returns false, the action is invoked with refresh = false, and that the popup still appears when it returns true.